Several local variables in the music-handling code have names that do not describe what they hold. In Utils, the list being sorted and the items compared are called "librarians", and the start of the file name within a path is called "librarianIndex". The album, artist and folder removal screens collect their selections in lists named "...ForAdding". Elsewhere there are names like "orStayS" and "intent2". These names mislead anyone reading the code. I want them renamed so each says what it holds, with no change in behaviour.

In Utils, sortMusicObjects takes an ArrayList of MusicObject, but the parameter is called "librarians" and the two elements it compares are lLibrarian and rLibrarian. The routine is a selection-style pass. It compares the first display name and falls back to the second only when both objects have exactly two names, swapping the pair when the right one sorts first. Nothing in it has to do with librarians. Earlier in the same class, the fallback that takes the display name from a path stores lastIndexOf("/") + 1 in librarianIndex. That value is really the start of the file name, so nameStart fits, and musicObjects with lMusicObject and rMusicObject fits the sort.

The same sort of misnaming shows up in related classes. RemoveAlbumsFragment, RemoveArtistsFragment and RemoveFoldersFragment each build a list named albumsForAdding, artistsForAdding or foldersForAdding, yet every one feeds removeObject deletes. Those become "...ForRemoving". In MusicManager, the completion listener's intent2 is the only intent in its scope, so it can just be intent. The preference string "orStayS" holds the saved equalizer and bass-boost JSON, so savedSettings says what it is. Some other files probably change in the same sweep too.

I'm renaming only. Since these are all locals and a private method parameter, nothing outside each method sees them, and no signature visible to callers changes. I'm leaving the sort's comparison logic, the LIKE escaping and the delete selections exactly as they are. I'll check that each new name doesn't shadow or clash with another variable in the same scope. Existing tests of the sort order and the removal screens should pass unchanged, and a clean compile is the main check. No new test is needed.